The shortcut screen misbehaves in two ways. If the device is not connected while shortcuts are being saved, the "please connect device" toast is raised from a background worker that has no looper, and the worker keeps trying the remaining slots. Also, leaving the screen before the service connects skips unbinding, so the binding leaks. Saving should warn once and stop, and the screen should always release its binding.

In onCreate, ShortcutActivity calls bindService and leaves myService null until onServiceConnected fills it in. onDestroy calls unbindService only when myService is non-null. The bind call succeeds regardless, so an activity destroyed before the connection arrives never unbinds, and the service connection leaks. The fix is to unbind unconditionally in onDestroy, since the binding always exists there. The null check looks like a guard, but it tests the wrong thing. DialActivity and ComeCallActivity have the same guard and are changing in the same way.

The save loop runs on a worker thread and calls myService.SetShortcut for each slot. When myService is null, it calls Toast.makeText right there. A Toast built on a thread with no looper fails, and the loop would try again for every remaining slot. I'll post the toast through runOnUiThread and break out of the loop, because none of the later slots can be saved without the service. I'll update the onCreate comment to match.

A test should destroy the activity before the service connects and confirm it unbinds without error. A second test should run the save loop with no service and check that exactly one toast appears on the UI thread and nothing crashes.